The banner ad unit id, the Facebook banner placement id and the API key are never read from the remote app config. Screens that show banners therefore have no server-provided ids to use. All three should come from the same config response as the other ad ids.

Today the config callback in ACMYPIC_MoreAppActivity copies several values out of the JSON response with getString, including facebook_interstitial_id, privacy_policy_title and more_apps_json_url, into public static Strings that default to "". Nothing is read for the AdMob banner, the Facebook banner or the API key. Meanwhile the start, main and preview screens refer to the banner ids under inconsistent names, and the main activity already uses bannerAdUnitId. I'll add three static Strings with "" defaults, like their neighbours. Each gets assigned from banner_ad_unit_id, facebook_banner_id and api_key right after more_apps_json_url.

getString throws if a key is missing. If the server omits one of these keys, the assignments after it are skipped, including the facebookNativeId branch that follows. I still need to check how that exception is handled. The other screens also have to switch to the new names: bannerAdUnitId, facebookBannerId, facebookInterstitialId and the interstitial unit ids. A test should feed a config response with all three keys and check that the statics hold those values.